The order screens are full of explicit casts on every findViewById lookup. Examples include (TextView) and (ImageView) in the order detail fragment, the reserved order fragment, the order base fragment and the order detail overlay view. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. The casts also repeat the type already on the field, so the two can drift apart. Please clean these lookups up so they read plainly. Runtime behaviour must stay exactly the same, including how optional views that some layouts omit are handled.

In onCreateView, BaseOrderDetailFragment inflates R.layout.fragment_order. It then assigns about twenty TextView fields, from txvNumber through txvOrderStatus, each as (TextView) this.view.findViewById(...). The local imvTrip gets the same treatment with an (ImageView) cast. Further down, the toolbar lookup of R.id.btn_toolbar_right is cast to ImageButton. Every one of these casts duplicates the declared type of the variable on the left. The generic findViewById signature already infers that type from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

Nothing is broken at runtime. The cost is noise. The warnings bury more useful inspections, and each line states its type twice. So I want to drop the cast and let inference do the work. I am not reaching for view binding or a helper method. Either would touch layouts, build configuration or class structure far beyond what is needed. A plain removal keeps each line recognisably the same lookup.

Semantics need a careful look. With the generic method, the implicit cast to the target type still happens. A mismatched view would still throw ClassCastException at the same assignment, as it does now. Null handling is unchanged. The code relies on that, because the layout may omit imv_trip and the code guards with imvTrip != null. The rightButton lookup sits inside a toolbar != null check and is followed by rightButton != null. Both checks stay as they are. The one place inference could bite is when a result is not assigned directly, for example when it is passed to a method taking a View, or when a cast is used to call a subtype method inline. In this fragment every lookup is a direct assignment to a typed variable, so removing the casts is straightforward. Lookups already assigned to a plain View, like viewReturnAddress in OrderBaseFragment, have no cast and need nothing.

The same pattern runs through the other order screens. ReservedOrderFragment inflates fragment_order_reserved into a local view and casts its ImageView, TextView and CircleImageView fields. OrderBaseFragment.loadControls casts its TextView fields, imvVehicleType, btnLeft, btnRight and the local imvExtra. OrderDetailView.onFinishInflate casts its sender, recipient and order TextViews. I will apply the identical mechanical edit in each of them so the codebase is consistent. The null guards around btnLeft, btnRight and imvExtra stay as written. Other files with the same pattern probably exist too and need a sweep.

There is a prerequisite. Generic findViewById requires compiling against API 26 or later, or using support library types that expose the generic form. The v4 BaseFragment base class in ReservedOrderFragment suggests support library use. I still need to confirm that compileSdkVersion is high enough, or these lines will fail to compile. If the toolbar variable is a plain View, its findViewById is the generic one as well.

No behaviour changes, so tests should confirm equivalence rather than anything new. The build has to compile cleanly and the redundant-cast lint warnings have to disappear. An instrumentation or Robolectric check should inflate fragment_order and fragment_order_reserved and assert that the fields are non-null and of the expected types. It should also inflate a layout variant without imv_trip and confirm that no crash occurs and no listener is attached. For the toolbar, one case should have btn_toolbar_right present and one should have it missing, so the null path is covered.